Some how-to tooltips pop up the very first time a screen is used, which is too early and intrusive. We want a tooltip that appears once only after the user has reached a given call count. Callers also need a simpler way to show a tooltip below its anchor.

Today showOnce in HowTosUtility shows a tip the first time it is reached and then marks it as shown under its flag. Nothing delays a tip until the user has come back a few times. I want a wrapper that counts calls under its own key, the flag's key with ":n" added, stored through the same manager with getInt and putInt. It defers to showOnce only once the count reaches the given number, so the once-only guarantee still comes from showOnce. The count goes up on every call, even after the tip has shown. That is harmless but worth knowing. A test should check that nothing shows before the threshold, that it shows on the call where count first reaches it, and that it never shows again.

Separately, most callers pass an anchor view id and want the tooltip underneath. So I'm adding an overload of show that takes the id and fills in Tooltip.Gravity.BOTTOM. Like the other overloads, it goes through the NullPointerException-swallowing path.